Several small helper methods in the Utils class store a value in a local variable only to return it on the next line. Examples are getNowTime, getCurrentPosition, getDay, getStatusBarView and ChangeDefaultCalendar. The extra variables add noise and trigger "redundant local variable" warnings from the IDE and linters. They should be tidied so each method returns its value directly, with exactly the same behaviour as before.

Each of these methods computes one value, assigns it to a throwaway local (l, position, str1, view, li) and returns that local. None of the locals is reused, logged or changed in between, so they carry no meaning. They are the immediately-returned-variable pattern that static analysis flags. The cleanup is purely mechanical. Return the expression itself: System.currentTimeMillis() in getNowTime, the year minus 1900 in getCurrentPosition, the formatted date in getDay, a new View in getStatusBarView, and str.split("-") in ChangeDefaultCalendar.

I keep the scope narrow on purpose. Other oddities show up while reading, such as the capitalised method names, SimpleDateFormat being built on each call, and getDay formatting in the default time zone. Touching those would change public names or behaviour and would probably need callers updated, so they belong in a separate change. Evaluation order and side effects are unchanged. getCurrentPosition still sets the time zone on the calendar before reading YEAR. The split comment still holds: input without a dash yields a one-element array. No signatures change, so no callers need edits. A test only needs to confirm that results are identical, for example that ChangeDefaultCalendar splits on the dash and that getCurrentPosition returns the year minus 1900.